Test classes such as HomeTest and SettingsTest each carry their own save-and-restore of the remote config around the JSON file they load. That is repetitive and easy to get wrong. Each test class should only declare which remote-config file it needs, and still run correctly in any order.

Today each companion object has a @BeforeClass method that calls RemoteConfigRestore.save() and then AppRunner.settings(...) with a class-specific JSON file. HomeTest uses remote-config-inter-at-switch.json and SettingsTest uses remote-config-trial-off.json. A matching @AfterClass method calls RemoteConfigRestore.restore(). The intent is that one class's remote-config override does not leak into the next class, but every test class has to repeat the pairing by hand. I want to drop the manual snapshot and restore so that @BeforeClass becomes a single expression calling AppRunner.settings with the file. The unused AfterClass and RemoteConfigRestore imports then go too.

The risk is leakage. A class that never calls AppRunner.settings could now see whatever config the previous class loaded. I still need to check how AppRunner.settings and the test runner set up remote config per class, and whether any other test still relies on RemoteConfigRestore. A JUnit rule or a shared base class could have centralised the save and restore. I prefer removing the per-class bookkeeping over adding another layer. A test should show that each class gets its own config no matter which class ran before it.